The avatar photo-picking handler types its result launcher and contract with opaque internal classes such as com.jalrovik.k.c and com.jalrovik.l.d, and launches through a cryptic method b. It should use the standard AndroidX Activity Result API instead, making it readable and consistent with the other launchers in the module.

Right now SelectPhotoHandler keeps pickLauncher as a com.jalrovik.k.c<Intent>. registerLauncher hands fragment.registerForActivityResult a new com.jalrovik.l.d along with an ActivityResultDispatcher, and launchCrop fires the intent with pickLauncher.b(intent). Those names say nothing about what they do. Judging by how they are used, they act as the AndroidX ActivityResultLauncher and the StartActivityForResult contract, with b being launch. So I'll switch the field to androidx.activity.result.ActivityResultLauncher<Intent>, build the contract as ActivityResultContracts.StartActivityForResult, and call launch. The dispatcher callback and the existing error path in launchCrop stay untouched.

I'm doing this as part of a sweep. AvatarUploadHandler, SelectCountryH5Observer (which moves to DefaultLifecycleObserver and LifecycleOwner), and the files importing com.jalrovik.launcher.ActivityResultLauncher get the same treatment, so the types line up across them. I still need to check that ActivityResultDispatcher accepts an ActivityResult. A test should confirm that launchCrop starts the crop intent and that any exception thrown during launch still ends in onError with -327003.